Several payment screens cast values to a type the compiler already knows. The TV and Multichoice screens wrap the entry from the dealer's service list or dealer list in a cast to Dealer, and some screens cast the result of getStringExtra to String. These casts are redundant and produce IDE and lint warnings. In some files they are the only reason the Dealer import is needed. The code should read cleanly and compile warning-free, with the same behaviour.

In this TV payment confirmation screen, the extras are read again on every resume. cardNumber is assigned from getIntent().getStringExtra(CARD_NUMBER_TAG) through an explicit (String) cast. getStringExtra already returns a String, so the cast does nothing. In getDealerValues, the code takes tvDealer.getServiceList().get(0), casts it to Dealer, and iterates over its getServiceList(). The matching screens (TVPaymentsDoneFragment and the Multichoice fragments) use the same Dealer cast. Since these are being cleaned up together, the list returned by getServiceList or getDealerList is probably already typed as a list of Dealer, which makes the cast a leftover. I should confirm the generic type on TVDealer before relying on it, because dropping the cast on a raw list would not compile.

The fix is to remove both casts in this file. The Dealer import is used only by that cast here, so it goes too. This is different from MultichoicePaymentsDoneFragmentTablet, which still declares a Dealer local and keeps the type referenced. I am leaving the lookup logic alone. It still searches only the first service-list entry, and later matches still overwrite earlier ones. The sibling fragments get the same cleanup, and their comments are updated where they mention the cast.

No behaviour changes, so the main check is that the project compiles without the casts or the import.